The nested error-type enum on ContentException is being renamed, and the widgets and activities that report caught failures still refer to it by its old name, ContentException.ContentExceptionType. Once the rename lands, those call sites will stop compiling, starting with the catch blocks in DotProgressBar. Every place that reports a generic failure should use the new type name and keep passing the same EXCEPTION value. Error reporting through ReaderManager.reportError must behave exactly as it does now.

In DotProgressBar, every method wraps its body in a try block that catches Throwable. The catch builds a ContentException from ContentException.ContentExceptionType.EXCEPTION, LOG_TAG and the caught throwable, then hands it to ReaderManager.reportError. One method also has an inner catch that does the same thing. Nothing in this file depends on the enum except those qualified references. So the only problem is the type name: when the enum is known as ContentException.ErrorType2, each of these references breaks. The name ErrorType2 is unclear to me, but it is the name the type now has, so the call sites have to use it.

I am changing each reference to ContentException.ErrorType2.EXCEPTION and leaving everything else as it is. That means the same constant, the same LOG_TAG, the same constructor overload and the same catch types. I considered a deprecated alias for the old name so callers could move over gradually. That would leave two names for one concept, and the references are simple enough to update all at once. The same edit applies in PageCollection, FragmentHolderActivity and ImageCarouselView, and probably in more places. Some of those sites use the two-argument constructor followed by setInternalException rather than the three-argument form. I keep whichever form each site already uses. I still need to search the whole project for any remaining ContentExceptionType references, including other constants of that enum besides EXCEPTION.

Most of the check is that the project compiles. Beyond that, a test should force one of these catch paths, for example by making DotProgressBar fail while setting up its dots. It should then assert that reportError receives a ContentException whose type is the EXCEPTION constant and whose internal exception is the original throwable.